The team manager's accessors for the user's selected team go by several names across the codebase: getFavoriteTeam, getCurrentTeam and getCachePath. The push-notification first-announcement check should look up the selected team through one consistent accessor, getTeam, so behaviour stays correct and callers agree.

In CustomNotificationFactory, the first-PN-announcement check guards against nulls step by step. If Application.getTeamManager() is null, it logs to Crashlytics. It then does the same if getFavoriteTeam() is null, and again if that team's getId() is null. Otherwise it goes on with the real check. Other callers now reach the same selected team through getTeam(): Team.isFavoriteTeam, MatchFeedRenderer, UpcomingMatches, FeedPagerManager and MatchesFragment. That suggests the team manager's API is settling on getTeam as the one accessor, and this file needs to follow.

I am only replacing the two getFavoriteTeam() calls with getTeam(). The chain of null checks and the Crashlytics logging stay as they are. I leave the log strings alone, since they still mention getGarvonorClient and getFavoriteTeam. They are diagnostic text, and changing them is a separate decision. The else branch of this method may also read the team, so I still need to check it for any other getFavoriteTeam use. A test should pin down that each null stage logs once and that a team with a valid id reaches the else branch.